The news list fragment and its sibling fragments for products, speed calling and member info rely on bare literals. Intent extra keys such as "NewsListActivity", "TITLE" and "FLAG" are typed by hand and must match whatever the launching activity writes. The HTTP success check is a raw 200, edit request types are raw numbers like 1001 to 1005, and several lines carry casts that add nothing. A mistyped key fails silently: the screen opens with default values. The code should state these values by name, so that sender and receiver cannot drift apart, and behaviour must stay exactly the same.

In onActivityCreated, NewsCenterFragment reads type, key and src from the host activity's intent using the literal keys "NewsListActivity", "TITLE" and "FLAG", with TYPE_DEFAULT as the fallback for type. If src comes back empty it falls back to the arguments. Nothing checks that these keys match what the sender puts in. A typo on either side does not fail loudly; it simply yields TYPE_DEFAULT or a null that the fallback hides. ProductCenterFragment has the same pattern with "CID", "TITLE" and "ProductsListActivity".

I want the keys to live on the activity that owns the intent, as public constants on NewsListActivity and ProductsListActivity, and I want both the fragments and the senders to use them. I prefer that to constants held privately in each fragment, because the activity is the contract point. The type key is the one to watch: its literal is "NewsListActivity". Whatever constant replaces it must keep that exact string value, or every caller that still uses the literal must move to the constant too. I need to check all the places that start these activities. The "CID" key read from getArguments in the product fragment is a separate contract, and I will leave it as is.

For the network checks I will compare against AQuery's AjaxStatus.NETWORK_OK in place of 200. That constant is probably 200, but I should confirm it, so that the comparisons (!= in the news and speed-calling callbacks, == in the product category branch) behave exactly as now. The member-info request codes should come from the type constants on MemberInfoEditActivity, and those must keep the same values that the edit screen switches on. Dropping the LeftMenuCate casts depends on menuAdapter.getData() returning a properly typed list. I still need to look at that, or the build breaks. In the product category parsing I will give the locals clearer names (cateJson, len), and in loadOrHistoryData the parameter i becomes page. All of these are local renames.

This is a behaviour-preserving cleanup, so a test should pin down the outcomes. Launching the news list with each extra set should yield the same type, key and src, and a missing FLAG should still fall back to the arguments. A status of 200 should take the success path, and anything else should call loadingHelp.onError. Tapping a category should set src from that item, reset pageIndex to 1 and set isSelected. Each member-info field should open the editor with the same request code as before.